When barcode detection itself fails and `svm_detect_barcode` returns -1, `barcode_detection` reports "Not Detect", the same as when no barcode is found. The -1 case should instead reach its own failure handling and return "Fail", so callers can tell a detection error from an empty result.

In the `barcode_detection` script, `bnum` from `svm_detect_barcode()` is checked with `if bnum < 1` first. Because -1 is below 1, that branch catches it: it shows the "Detection=" popup and sets "Not Detect". The `elif bnum == -1` branch after it can never run. So its error path, which probably sets "Fail" like the `svm_connect` check above it, is never used.

I could move the `== -1` test ahead of the `< 1` test. But narrowing the first condition to `bnum < 1 and bnum != -1` gives the same result with a one-line edit and leaves the branch order alone. After the change, 0 and other non-positive values except -1 still give "Not Detect", -1 goes to the `elif`, and values of 1 or more fall through as before. The doc comment also has to say that a -1 from `svm_detect_barcode` yields "Fail". `UF_barcode_detection` probably reads `bnum` the same way, so it needs a look, although it returns nothing. A test should pin that -1 gives "Fail", 0 gives "Not Detect", and a positive count gives "Success".